The code is full of misspelled identifiers that make it harder to read and search. The shared application field is spelled mApplaction. The touch listener class is MulitPointTouchListener. The star-rating variables say "start" where they mean "star" (startCount, startLL, startV, newStartTotal). The same mistakes appear in the sticker screen, the template list, the gallery adapter and the drawing screen, along with mPerferences and an arbg pixel variable. I want these names spelled correctly and consistently everywhere. Behaviour must stay exactly the same, so that later work on star scoring and unlocking reads clearly.

The sticker activity keeps the MyApplication instance in a field named mApplaction. It reads combineBmp, templateList, starTotal and templateListHandler through that field. The star-rating block in the save path counts stars into startCount and fills a row held in startLL. The unlock analysis computes newStartTotal. Each ImageView in the star row is startV. None of these names mean "start". The stars are a score rating, and the layout ids these views come from, such as R.id.result_star_ll and R.id.template_item_star_ll, already say "star". The multi-touch sticker handler is declared as MulitPointTouchListener. The code works, but a reader searching for "starCount" or "Multi" misses these spots.

The fix is a straight identifier rename with no logic change. mApplaction becomes mApplication and MulitPointTouchListener becomes MultiPointTouchListener. startCount, startLL and startV become starCount, starLL and starV, and newStartTotal becomes newStarTotal. I could add a getter or pull the application lookup into a helper while I'm here, but that mixes a behavioural refactor into what should be a review-at-a-glance spelling fix, so I keep it to renames. I also leave string literals alone, including the log text "combineBmp_sacle =" and the Chinese UI strings. Changing those is a separate decision from fixing identifiers.

The same field name is used independently in several classes, so each needs its own edit. In TemplateListActivity, mApplaction is renamed, and so is the preferences field mPerferences, which becomes mPreferences. In G3ImageAdapter the star-row variables are renamed to match the sticker screen. In the drawing activity the field is renamed and the local arbg becomes argb, since it holds a pixel colour. Because these are private fields and locals, the compiler catches any reference I miss.

MultiPointTouchListener is a public inner class, so other code could in principle refer to it. Any such use still needs a look and an update. I also need to confirm nothing reaches these private fields by reflection or by name in strings. That seems unlikely here, but a project-wide search for the old spellings is cheap and settles it.

There are a few places where the rename must not alter meaning. One is the star tiers: more than 0 and below one_star gives 1, from one_star up to below two_star gives 2, and two_star or more gives 3. Another is the comparison of the stored star_count against the new count, which calls unlockAnalyze with the difference. A third is the max-merge of star_count and history into dbTemplate. In unlockAnalyze, starTotal and newStarTotal must keep reading from the same mApplication.starTotal and addStarCount, since the two names are now closer and easy to mix up. In the drawing activity, the renamed argb is still what the following f-colour lookup should consume.

As a check, the project should compile with no remaining occurrence of the old spellings. A test of the scoring logic should pin that a score of 75 with one_star 60 and two_star 90 yields 2 stars, that 90 yields 3, and that a score of 0 or less yields none. It should also pin that a higher stored star_count is kept while a higher new score replaces history. That confirms the renamed variables still feed the same branches and the same saved record.